The TV app's application class only starts Koin with its seven modules and does nothing else. Screens expect more to be running when they open. There is no shared event tracker for them to post to, and nothing forwards events to the in-stream receiver. App foreground and background state is not observed. The UID2 token does not follow the signed-in member, and remote config is never fetched at startup. Screens also have no way to say when an activity starts or stops. At launch, the application should set all of this up once, and other code should be able to reach the same tracker.

Right now onCreate calls startKoin with androidContext and the seven modules (clientModule through viewModelModule), then returns. Nothing holds a Tracker. EventReceiver has no binding, so nothing that injects one can resolve it. No lifecycle observer is attached to the process. Uid2TokenManager exists but nothing starts it watching the user. RemoteConfigManager is probably read in places like the ad tracker's isAdLogCollecting() without ever being fetched here.

I'll keep a single Tracker as a field on the application and bind it into Koin as the EventReceiver singleton through one extra inline module. That way, injected code and static callers get the same object. A separate DI module for it is the other route, but then the application would have to pull the tracker back out of Koin before it could register receivers on it. Since the field is created when the application object is built, the lambda in the binding can simply capture it. After Koin starts, I keep the returned koin and register TvEventReceiver on the tracker. I also add the AppStateObserver from Koin to ProcessLifecycleOwner's lifecycle, call observeUser() on the Uid2TokenManager, and call fetch() on the RemoteConfigManager instance. This only works if AppStateObserver and Uid2TokenManager are actually bound in one of the modules. I still need to check that, because koin.get fails at startup if they aren't.

For static access, instance is assigned right after super.onCreate(), behind a private setter, and a @JvmStatic tracker() reads through it. Anything that calls it before onCreate will hit an uninitialised lateinit. BaseActivity will report activity starts and stops to a counter, which is probably meant to tell whether any activity is visible. A test should check three things: injecting EventReceiver returns the very tracker that tracker() returns, TvEventReceiver is registered on it, and startup reaches the observer, observeUser and the config fetch.